The two-level refresh animation listener still talks to the refresh layout through unclear single-letter members (SmartRefreshLayout.j, this$0.C0, d(...)). It uses a local RefreshStatus enum and the old com.scwang.smartrefresh package. The rest of the app is moving to the com.scwang.smart.refresh API. This listener has to follow so it compiles against that library and stays readable.

Today TwoLevelEndListener holds a SmartRefreshLayout.j and, when the animation ends, reaches through owner.this$0.C0. It casts that back to the same inner type and calls d(RefreshStatus.TwoLevel). The path is opaque and depends on field names that will not exist once SmartRefreshLayout comes from com.scwang.smart.refresh.layout. The switch condition is worth keeping exactly: the state changes when the animation is null or its duration is not 0, so a zero-length animation does not flip the state.

I'll type the owner as SmartRefreshLayout.RefreshKernelImpl and call owner.setState(RefreshState.TwoLevel) directly, using the library's RefreshState constant in place of the local enum. The roundabout hop through the outer layout probably resolves back to the same kernel, but that still needs a look. The callers that build this listener need checking so they pass a RefreshKernelImpl. A test should pin down that a zero-duration animation leaves the state alone, while a null one or a nonzero one moves it to TwoLevel.